The folder and file browser list in the vault is broken. The adapter does not plug into RecyclerView's normal callbacks, its view bindings carry no ids, and the row fields are crossed. A row shows the full path as its title. The file size is read as a date, the date added is shown as a size, and thumbnails load from the bare name. Selection is checked against names even though it holds paths. The list should build and render each row correctly, and it should be possible to swap in a new folder listing.

Right now the adapter extends RecyclerView.e_2 with a RecyclerView.b0_2 holder and overrides a(), g(RecyclerView, int) and f(b0_2, int). The meaning of these names is unclear, and they are not RecyclerView's public Adapter contract. The holder uses bare @BindView annotations with no view ids, binds through ButterKnife.a(itemView, this), and refreshes rows with e(pos). Dates are formatted with p7_2.b from an ads package. The folder icon is set from the raw integer 2131231111. I want all of this on the standard API: RecyclerView.Adapter and RecyclerView.ViewHolder; getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder; @BindView with R.id.ll_container, im_icon, im_checked, tv_title, tv_description, im_next and tv_total; ButterKnife.bind(this, itemView); and notifyItemChanged. The icon becomes R.drawable.ic_folder_row, and the date becomes a SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern and the default Locale.

The bigger problem is that onBindViewHolder crosses the FileRecord fields. The title shows item.path, the description treats item.fileSize as a millisecond timestamp, and file rows pass item.dateAdded through AppUtils.formatFileSize. Glide loads item.name, which cannot find an actual file. The selection loop compares item.name against selectedPaths. Each of these should use the field its meaning calls for. The title gets item.name and the description gets item.dateAdded. The size comes from item.fileSize, the thumbnail from item.path, and selection matches item.path. The comments describing these fields need rewriting to match; the "dateAdded run through formatFileSize" comment would otherwise be wrong.

I could fix only the field usages and leave the odd base class, but the other adapters (ListNoteAdapter, ItemFileAdapter, TrashFileAdapter) are moving to the standard Adapter names at the same time. Keeping this one on e_2 would leave it the odd one out, and it would probably stop compiling alongside them. The constructor takes AllFileFragmentListener from the vault package. That type should be referenced as the interface nested in AllFileFragment, and the fragment side needs a check that it actually declares it there. AllFileListener is currently empty. I'll give it an onItemClick(FileRecord, int) so the fragment has a click callback to implement. Every implementer then has to provide it, and that needs a look. I'll also keep a reference to the outer adapter on the holder.

For swapping listings, I'll add a method that clears items, adds the new records and calls notifyDataSetChanged. The items field is final, so replacing its contents fits better than reassigning it. One edge case is a caller passing the adapter's own list back in. Clearing first would then empty it, so callers should hand over a fresh list. The constructor also stores the caller's ArrayList directly, so the fragment and adapter share that list.

Some behaviour stays as it is. A null item still returns early and leaves the recycled holder untouched. An empty name still skips setText, and a dateAdded of 0 still leaves the description alone. Visible rows are still folder rows showing item.type, and an enabled folder row still becomes the "..." parent entry that is never drawn as checked. The media check is still a substring match that includes "wmv" without a dot. The refresh loop still skips index 0 when the first item is enabled.

A test should bind a FileRecord whose name, path, fileSize and dateAdded are all distinct. It should then assert that the title equals the name, that the description is the formatted dateAdded, and that tvTotal is formatFileSize(fileSize) on a file row. It should also check that a selectedPaths entry equal to the path, not the name, makes imChecked visible and hides imIcon. A second case should call the listing-swap method and confirm that getItemCount reflects the new records.